Several job tests each carry their own private helper to find a list in a screen. Some look up a tab's fragment and take its recyclerView. Others walk the view tree to find the first RecyclerView, because some layouts give their list no id. A few tests even borrow such a helper from another test class. These copies are nearly identical and drift apart. We want one shared way, next to the other test flow helpers, to get a tab's list or the first list under a view. That way each test reads the same and a fix lands in one place.

Right now ProductDetailJobTest has a private static list(AppCompatActivity, Class<? extends Fragment>). It goes through the activity's support fragment manager, finds the first fragment that is an instance of the given tab class and returns that fragment's view by the id "recyclerView". If no fragment matches, it throws an AssertionError naming the tab. ProductStockJobTest holds a word-for-word copy. ScheduleJobTest's rowsOf and EmployeesJobTest's rowsUnder are two spellings of the same recursive walk, and the broadcast, todo and notification tests reach into ActivityLogJobTest.list for it. None of this is wrong in itself. It is duplication that makes tests depend on one another's internals.

StartFlow is already where shared statics like id, view, drawer and waitFor live, so I am moving both lookups there. Both are package-private static overloads named list. One takes an activity and a tab class and keeps the same behaviour and error message as the removed helper. The other takes a View and returns the first RecyclerView found depth-first, or null. I am not putting this in a base test class. These tests already call StartFlow statically, and a superclass would force an inheritance change on every one of them. Overloading on argument type keeps the call sites short. StartFlow uses fully qualified androidx names, so its imports stay as they are.

One edge case is the tab lookup: it must keep returning the first matching fragment. If a tab is absent it still fails loudly, not with a null that would surface later inside waitFor. The view walk has to keep returning null when nothing is found, because EmployeesJobTest polls until the list appears and checks for null itself. Callers that assume a result will hit a null pointer, as they do today.

In this file, every call becomes StartFlow.list and the private helper goes away. The Fragment import then has no user, so it goes too. ProductStockJobTest, ScheduleJobTest and EmployeesJobTest drop their copies along with any unused View or ViewGroup imports. Whether ActivityLogJobTest's own list can now be removed still needs a look at its remaining uses. The existing tests are themselves the check. They should pass unchanged, counting the same rows and opening the same screens, which shows that the shared lookups behave like the ones they replace.